Saving the mass-send QR code from the first-step screen should give one file at the wunew/savePic folder named qrcode.png. The image saving helper is changing how it builds file names, and this caller still passes a name with an extension. That would probably leave a doubled or wrong suffix, so gallery apps and users may not find or open the image.

In MassFirstStepFragment the save action builds SAVE_REAL_PATH from external storage, or from /mnt/sdcard when storage is not mounted. It then calls ImageLoaderCompact.saveImage with the QR URL plus the login cookie value, that folder, the name "qrcode.png" and an ImageSaveListener. The comment above the call says the result should be .../wunew/savePic/qrcode.png. Along with this work, saveImage is being changed so that it probably adds the file extension itself, likely taken from the real image format. If I keep passing "qrcode.png", the file would probably come out as qrcode.png.png.

The fix is to pass only the base name, "qrcode", and let the helper add the suffix. I prefer that to having the helper remove a suffix the caller supplied. Every other caller of saveImage still needs a look so none of them passes a full file name. A test should check that saving writes exactly qrcode.png in the savePic folder, that saving again overwrites that file rather than creating a new name, and that onSaveSuccess still fires.